The underline-drawing code in the tab view's draw routine carries redundant type casts around the centring arithmetic. They clutter it and probably trigger lint warnings. It should read cleanly while the underline keeps exactly the same position and width.

When `textWidth` is smaller than `getWidth()`, the code computes `diff` as half the leftover width and draws the underline from `diff` to `getWidth() - diff`. The value is already assigned to a `float`, so the outer cast on `diff` adds nothing. `diff` is then cast to `float` again when passed to `drawRect`. The right edge is cast too, although `getWidth() - diff` is already a float because `diff` is one. I remove those casts and keep the expression and its division by 2 as they are.

The casts only ever applied to the result after the division, so dropping them leaves the arithmetic unchanged whether `textWidth` is an integer or a float. The else branch and the `getBottom()` cast stay as they are. The comment's example, a 100 px tab with 40 px of text drawing from 30 to 70, should still hold. A test could pin that example down.